RandomDeckFragment is hard to read and to keep up because it goes through unclear names: the injected field is typed as `a` from app.prefs, the screen is set with an opaque `p(...)` call on the current-screen LiveData, and Glide loads go through `.M(...)`. ReadingViewModel is moving to plain Kotlin properties for deck and the current-screen LiveData, and the preference type now has a readable name. The fragment should use those readable APIs, behave exactly as before, and compile against the reworked view model.

At present the fragment injects `analyticsTracker` typed as `a` from app.prefs. In onViewCreated it marks the current screen as DECK_RANDOM by calling `p(...)` on `getCurrentScreenLiveData()`. It loads the deck icon with `GlideApp.with(this).M(...)` and reads the deck through `getDeck().deckId` in startDeckAnimation and initViews. All of these names are unclear. ReadingViewModel is being reworked so that `deck` becomes a public lateinit property with a private setter, so the getter-style call probably no longer fits. ResultFragment, a sibling, is moving to `currentScreenLiveData` as a property.

I swap each one for its readable counterpart. The field becomes `PreferenceStore`, matching how DeckInfoFragment injects it. The screen is set through `currentScreenLiveData.value = Screen.DECK_RANDOM`. I keep a synchronous set here, not `postValue` as ResultFragment uses, because the `p` call is probably the plain synchronous setter and onViewCreated runs on the main thread. That reading of `p` needs a look before I rely on it. The Glide call becomes `.load(...)`, and the deck reads become `.deck.deckId`. The behaviour should not change: same screen value, same icon, same title.

One edge case is that `deck` is lateinit. Reading it before the view model assigns it throws, just as the old getter path presumably did, so I add no new guard. Other callers of `getDeck()` and `getCurrentScreenLiveData()` elsewhere need the same update. A test should check that opening this fragment sets the current screen to DECK_RANDOM and that the deck-name TextView shows `DeckCatalog`'s title for the view model's deck.